On the material management screen, the backing lists are emptied when switching type, refreshing, or returning to the screen, but the visible list keeps showing stale rows until new data arrives. This is confusing and can lead to touches on rows that no longer exist. The list should update right away.

In three places (the refresh handler near the top, the item-selection handler that changes `manageType` and `manageId`, and `onResume`) the code empties `addrPerfects` and `notices`, then starts a reload such as `MyGoods()` or `getNoticeList()`. The adapters are never told about the clear. The `ListView` therefore keeps drawing old rows and may try to read positions that are no longer in the data. A nearby comment even mentions `notifyDataSetChanged`, but the call is never made. In the selection handler, the lists are cleared and then replaced with new `ArrayList` instances. If an adapter holds a reference to the old list, that is a separate problem I am leaving for now.

I'll add one small helper that calls `notifyDataSetChanged()` on `noticeAdapter` and `noticeTwoAdapter`. It null-checks each one, because `onResume` or an early refresh may run before either adapter is built. I call the helper once in each of the three places, after the lists are emptied. A test should switch type and then check that the list shows no old rows while the reload is still pending.